The analytics session-time accessors no longer return a plain numeric type that this class's counters can assign or compare directly. The game-started and game-won milestone checks need to keep working with them: on the 1st and 5th game started or won in the current version, the "within 1 hour" event should still fire only when current-version session time is under 3600 seconds. Without this, the class probably does not compile, and these first-of-version analytics events stop being reported.

Right now each of the four milestone branches, for games started 1 and 5 and games won 1 and 5, assigns TOSAnalytics.getInstance().cCurrentVersionSeshTime() straight into an Integer local and then checks it against 3600 with a less-than test. That only works while the accessor returns something assignable to Integer. The accessor's return type is probably becoming a general boxed number, judging by the other call sites, which now call longValue() on it and floatValue() on the sibling session-time accessors. So the implicit conversion here breaks.

The smallest fix is to call intValue() on the result and keep the Integer local and the existing comparison exactly as they are. I considered typing the local as the accessor's new type instead, but a boxed general number cannot be used with the less-than operator. I would still need an explicit primitive conversion, so converting at the call site is cleaner. I'm choosing int over long or float to match the existing local and the whole-second 3600 threshold.

On edge cases, intValue() truncates any fractional part. For non-negative values, the truncated result is below 3600 exactly when the original is, so the boundary behaves the same. Overflow past int range is not realistic for seconds within one version. A null return still throws, as unboxing did before, so the existing non-null comment stays accurate. I should grep for any other callers of cCurrentVersionSeshTime, cLTSeshTime, cCurrentSeshTime and cSecSinceActive that still rely on implicit conversion. A test should pin a value of 3599 firing and 3600 not firing on the 1st and 5th game started and won.